The builder for AutoValue_ProFeaturesConfiguration assembles its "Missing required properties:" message by routing every piece through a helper in unnamed.MiscHelpers. That is an opaque dependency for what is only string concatenation, and it sits apart from how the rest of the code reads. I want this builder, and the other value-type builders that rely on the same helper, to build the message with plain string concatenation and stop importing MiscHelpers. The thrown IllegalStateException must keep the same type, the same wording, and the same ordering of missing property names.

Today the builder's build() starts by setting missing to " animatePathPro" when that property is unset. It then checks each required property in turn: animateAnchorPro, animateGeometricPro, animateSpeedPro, animateLoopPro, the pro* properties, and adjustPro. Every time a property is null it calls MiscHelpers.concat(missing, " name"). If missing ends up non-empty, it throws IllegalStateException with MiscHelpers.concat("Missing required properties:", missing). Otherwise it constructs the value and unboxes the Boolean fields, which cannot fail because every null was rejected first. The only reason this file imports MiscHelpers is these calls.

The need is readability and dependency hygiene. A static helper that looks like it does nothing more than join two strings hides the intent and ties simple generated-style builders to a utility class. Java's + operator says the same thing directly. I expect concat and concat2 to be plain two-argument joins, but I still need to look at their bodies to make sure neither does anything extra, such as null handling or interning. If one of them did, swapping in + could change the message. One case I can reason about locally: missing is always a non-null String before any append. In this file it is either " animatePathPro" or presumably "" when that property is set, though the initial declaration needs a look. So + cannot produce the literal "null" here.

I prefer inlining + over keeping the helper or switching to a StringBuilder. The message only needs building on a failure path, there are at most sixteen fields, and + keeps the code shaped like the other AutoValue-style builders. I will also remove the MiscHelpers import from this file. The Strings2 and ToStringHelper imports stay because other code in the file still uses them.

The same rewrite belongs in the sibling builders that use concat or concat2: ToolbarModel, ToolbarDrawerModel, ToolbarItem, Project, SparklesConfiguration, and the CropController state builder. Each should drop its import too. After that I should search for any remaining MiscHelpers callers before deciding whether the class can go. A test should build this configuration with several properties unset and assert the exact exception message, for example "Missing required properties: animateAnchorPro proSkies", with names in declaration order. It should also confirm that a fully populated builder still builds.